The video gallery screen can break when its title list cannot be read. If the list file is missing or its count is negative, the list is left unset and the screen's list has nothing valid to show. An unreadable list should simply show an empty gallery.

Today `Items` starts as null, and `onCreate` calls `Load()` before it builds the `IConicAdapter`, whose constructor takes `Items`. `Load()` reads a big-endian int count and then that many `readUTF` titles, and it swallows every error. When the file is missing, or the count is negative, `Items` is probably never assigned and stays null. Whatever the adapter does with `Items`, most likely asking for its length, then fails. The screen is partly set up at that point.

I could add null checks wherever the adapter reads `Items`, as the splash screen now does before it uses its own list. It is simpler to start `Items` as an empty array. Then a failed `Load()` leaves a valid, empty list, and no caller needs its own guard. A successful load still replaces the array. The doc comment on `Load()` and the comment before the call need updating to say "empty" instead of "null". A short file still leaves the trailing entries null, and that case still needs a separate look. Tests should check that a missing file and a negative count each give an empty gallery without a crash, and that a well-formed file still lists its titles.